In the update checker, the human-readable version string parsed from the remote version line sits in a variable whose name, `versionForm`, is unclear. It should have a name that says it is the version's display name. That makes the update code easier to read and maintain, with no change in behaviour.

The code in `UpdateThread` takes the part of the line between the first underscore and the colon. The number before the slash goes into `version` as an int, which is compared against `MainActivity.VERSION`. The text after the slash goes into a final string called `versionForm`. That string is used twice: it is printed next to the number, and it appears in the AlertDialog message "An update is available (v...)". "Form" does not say what the value is, while "name" matches the usual split between a version code and a version name. So I am renaming it to `versionName`.

This is a rename only. The parsing, the comparison, the dialog text and the listeners all stay the same. The variable is local and final and is captured by the runnable that builds the dialog, so the use inside that closure must be updated along with the declaration and the println. No other file refers to it. There is nothing new for a test to cover beyond the dialog still showing the same version text.